The reporting helpers in the analytics package send every event (app visit, comic reading, shares, article reads, book and novel detail views, chapter reads) through RecoView. We want these events collected by the app itself and sent to our own server's event log in batches. An event must not be lost if the app stops before it is sent, or if a send fails; it should wait and go out with a later batch. Opening the app should still trigger an immediate send, and the Umeng visit report and what each event carries must stay as they are.

Today every public method in EventReporter builds its field map and hands it to RecoView.getInstance().reportEvent with the event name from EventNames, a value of 0.0, the map, and a boolean. reportVisit is the only caller that passes true, and it passes null for the data. It also calls UmengStatistics.getInstance().ralroDexVisit() first and always returns true. The other methods fill in book, chapter, article, user, sex, sequence-number or source fields and pass false. What RecoView does with these calls beyond that signature is not something I want this class to depend on. The goal is for the events to end up in our own server's event log.

I'll add a small singleton, StatisticsUploader, in a report subpackage. Its reportEvent has exactly the same shape: name, double value, a Map<String, String>, and an uploadNow flag. That way every call site in EventReporter only swaps the receiver, and the field-building code, the EventNames keys and the true/false pattern stay the same. I prefer this to rewriting each reporter to call ApiServices directly. A per-call upload would make one request per event and would drop the event whenever that request fails. Keeping RecoView's call shape also keeps the meaning of the last argument. Only the visit sends right away, and it carries out everything else that has been waiting. I still need to confirm that CloneableArrayMap<String, String> is accepted as a Map<String, String>; it probably is, since RecoView took the same argument.

The uploader keeps a pending list and writes it to SpUtils under one key after every addition. Its constructor reads that list back through JsonUtils with a TypeToken, so events from before the app stopped are kept. Each event records its name, value, a System.currentTimeMillis() timestamp and its data. upload() copies pending into a batch and sends it through ApiServices.getEventApi().commit as JSON. On success it removes that batch from pending and saves again. On failure it only clears the uploading flag, so the events wait for the next visit.

There are a few edge cases to think through. A second upload while one is in flight, or an upload with nothing pending, just returns. Events added during a send stay pending, because removeAll takes away only the batch. Event does not override equals, so removal works by identity. That is fine because the batch holds the same objects as pending, including those restored from preferences. The uploader stores the caller's map as it is, not a copy. That relies on each reporter building a fresh map per call, which the class comment already promises. The visit passes null data, so JSON serialisation has to cope with a null map. Access to pending is synchronized, and the subscribe callbacks lock on the uploader too.

Beyond this class, I should search the project for other uses of RecoView, probably in the same package because EventReporter needs no import for it. Those calls need the same switch or a deliberate decision to leave them. The class comment and the reportVisit comment should name the new target. The Umeng call and the true return stay untouched.

Tests should pin down the following. reportEvent with false stores the event and makes no commit call. The pending list survives building a new instance from the same preferences. reportVisit sends every waiting event in one commit. A successful commit empties the stored list, while a failed one keeps it. A second upload during an in-flight one does nothing. An event added mid-send remains pending afterwards.